On the Xuexin account authorization screen, a retry after a failed submit can carry over the SMS or image code from the earlier attempt. The countdown timer also keeps running after the screen is closed. Each submit should start from fresh codes, and leaving the screen should stop the timer.

Right now validateInput checks the fields in order (the username first) and stops at the first failure. Nothing clears the smsCode and imageCode fields it works with, so values from a previous submit survive into the next one. If a later branch only sets one of them, or returns early, the stale code from the earlier round can be sent. The simplest fix is to null both fields at the top of validateInput, so every check starts empty and only this run's inputs fill them. I still need to look at whether any later caller expects those fields to persist between submits.

Second, countDown is probably a timer that ticks on UI views. When the activity finishes, it keeps running, holds a reference to the activity and can touch views that are already destroyed. I'll override onDestroy to call countDown.cancel() before super.onDestroy(). I need to confirm countDown is always built before onDestroy can run, otherwise this needs a null guard. A test should cover two things: a second submit after a failed first one uses no earlier code, and destroying the activity mid-countdown stops the ticks.